In the mouse wheel scroller, the default modifier mask is written as a bare 1, and a comment has to explain that this means shift. The local flag passed to the canvas scroll call is named controlDown, even though the default modifier is shift and the mask can be configured. The code should say plainly which modifier it checks, so readers are not misled into thinking the control key is involved.

Right now modifierMask is initialised to the literal 1, with a comment saying this is the shift mask in the older InputEvent modifier flags that getModifiers reports. In mouseWheelMoved, the result of matchesModifiers(event) goes into a local called controlDown, and that local is passed as the third argument to canvas.scroll for both unit and block scrolling. The value is right, but the naming is wrong twice. The number hides which key it is, and "control" names a different key from the default shift. The mask can probably also be changed through setters, so the local really only means "the configured modifier is held".

I'll import java.awt.event.InputEvent, set the mask to InputEvent.SHIFT_MASK, and shorten the comment, since the constant now says what the number meant. SHIFT_DOWN_MASK is the obvious alternative, but its value differs. matchesModifiers probably compares against the older getModifiers flags, so switching would change behaviour, and SHIFT_MASK keeps the same value. I'll rename controlDown to modifierDown at its declaration and both call sites. Behaviour must not change, so a test should confirm that a wheel event with shift held still passes true for that argument and one without shift passes false.